PageTracker and RoomListItem are imported from different packages in different files. There are pagetrack, pagestat, page and roomitem/roomlist variants. The class now has one home, so every importer should resolve to that single location. Otherwise the build breaks and references stay inconsistent.

This Kotlin file imports PageTracker from pagetrack and RoomListItem from roomitem, next to the other roomitem classes ActivityItem, FooterItem, HeaderItem and RoomItem. Other files in the codebase reach the same classes through pagestat, page or roomlist. PageTracker is being consolidated into pagequeue, and RoomListItem into com.yy.huanju.mainpage.mainuu. That leaves the old imports pointing at packages that no longer hold these classes. The fix is to repoint both imports here.

Only RoomListItem moves. The neighbouring roomitem imports stay as they are, so I can't just rewrite the whole roomitem prefix. I'll keep the new RoomListItem import where the old one was instead of re-sorting the block, which keeps the edit small. Sibling files get the same import edits, along with related moves such as MainThread into util. The check is that the module compiles and that no reference to the old PageTracker or RoomListItem packages remains.